The driver app still requests its endpoints, such as the law page, the protocol and the wallet tips, with plain http URLs. Every endpoint the app calls should use https, with the same paths and behaviour, so the app keeps working against the https backend.

In WebViewActivity, initData picks a title by mFromType and calls doRequest with a hard-coded http URL. Types 0 and 1 both load the account law endpoint with doLaw, and type 2 loads the wallet tips endpoint with doWalletTip. The same pattern repeats across the other activities: each one builds its full URL as a string literal, against several different hosts. So the scheme can only be changed at every call site.

Moving all of these into a shared base-URL constant is tempting, but the hosts differ between screens, and that refactor would touch far more than needed. I'll change only the scheme in each literal and leave the paths, parameters, callbacks and loading messages as they are. Other files in the project probably still contain http literals and need a search. A test should check that each mFromType branch requests the expected path over https.